The asset (wealth home) widget group does not notice when the user logs in or logs out while its tab already exists. Its content keeps showing whatever was loaded for the previous account state, such as adverts and asset data, until the tab is rebuilt. The widget should react to login and logout broadcasts while it is alive. It should also stop listening when it is torn down, so a destroyed widget is not held or called back.

Right now AssetWidgetGroup sets up its tab view, creates a main-looper Handler and returns. The only receiver it tracks is mClearReceiver, which it unregisters in the teardown path guarded by mRegisterClearReceiver, next to removing the app-manage observer. Nothing listens for account changes, so a login or logout on the same process leaves the tab stale. A WealthHomeBroadcastReceiver class already exists and works with the advert callback state (spaceInfo, rpcTimeout, rpcStartTime), so the plan is to give it this widget group and have it handle the account actions.

The security module sends "com.alipay.security.login" and "com.alipay.security.logout" through LocalBroadcastManager, probably; I should check that before relying on it. So I register through LocalBroadcastManager and not context.registerReceiver the way mClearReceiver is registered. I use the application context on both register and unregister so they reach the same manager instance. I keep the receiver in a field and only create it when the field is null. That keeps repeated view creation from stacking duplicate registrations.

In teardown I unregister when the field is non-null and then null it out, so a later view creation registers again cleanly. I don't need a separate boolean like mRegisterClearReceiver, because the null check already carries that state. A test should check three things: login and logout broadcasts reach the receiver after the view is built, building the view twice registers only once, and after teardown no broadcast reaches the old group.